The adapter that lists scan history works with a data class called `kdwd0`, a name that says nothing about what it holds. The class is a day-level group: a create time, a divider flag and a list of history records. It should have a name that says so. Readers of the adapter and its callers should not have to open the class to understand the list type. Behaviour must not change.

Today `qmjmk1` keeps its data as a `List<kdwd0>`. `onBindViewHolder` takes a `kdwd0` from `items` by position and returns early if it is null. `setItems` takes a `List<kdwd0>`, stores the caller's reference as is and calls `notifyDataSetChanged`. The data class is a Serializable holder with `createTime`, `isAddDivider` and `resultList` of `HistoryRecord`, so each entry is really a group of scan history records for one creation time. That is why I'm renaming the class to `ScanHistoryDayGroup` rather than only adding comments where it is used. The adapter's own name is also unclear, but I'm leaving it alone to keep this change to the data type.

Here I update the import, the field type, the local in `onBindViewHolder` and the `setItems` parameter. The null check, the reference handling and the rebind stay as they are. Every other file that imports or builds `kdwd0` also needs updating, and so does any code that serializes or deserializes it. A renamed Serializable class may not read data stored under the old name, which I still need to check. A test should confirm that `setItems` with a list of the renamed type binds rows as before and that a null entry is still skipped.